On the car auction order detail screen, the refresh path decides whether to load the bank card list without checking the auction type, so type-3 auctions behave differently here than on the initial load. A network error also ends the refresh as if it had succeeded. And the verification-code countdown keeps running after the view is gone. All three should behave consistently.

In the presenter, the refresh callback loads bank cards when ordState is "2" and payState is 1 or 2. A comment there already notes that requestAuctionCarOrderDetail looks at auctionType while this gate does not, so the two paths disagree. The fix is to use that same gate here, adding the !"3".equals(getAuctionType()) check. I could instead pull the condition into a shared helper. But the comment frames this as the one way this gate differs from the other path, and one extra clause is the smallest change. If I extract a helper later, both call sites would need it.

The onErrorShow handler calls stopRefresh(true) after showing "网络异常". A failed request should report failure, so it becomes stopRefresh(false). I still need to check what the view does with that flag. In the countdown's onNext, a null view is currently ignored and the timer keeps ticking. Calling resetIdentifyCodeSend in that case should stop it. Tests should cover type-3 auctions in paid state not refreshing bank cards, errors passing false, and the countdown resetting once the view is detached.